The composable invoker classes implement the raw Function2 and return a bare Object from invoke. Callers get no type information and must cast the result. They should declare that they always return kotlin.Unit, so callers and the compiler can check that.

AccountScreenInvoker implements the raw kotlin.jvm.functions.Function2, and its invoke(Object, Object) is declared to return Object. The body casts invoker to Composer and requires viewModel to be an Integer. Per its comment, it passes 1 through updateChangedFlags and forwards the nine captured fields to LoginMethodSection. The work is purely side-effecting, so the Object return type hides the fact that the result is always Unit, and the raw type produces unchecked warnings wherever the class is used.

I'll parameterize it as Function2<Object, Object, kotlin.Unit> and narrow invoke to return kotlin.Unit. This is a covariant override that keeps the erased signature. The parameter types could be tightened to Composer and Integer, since the body casts to them anyway. I'll leave them as Object so the existing casts and their ClassCastException behaviour stay exactly as they are. This also keeps the class consistent with DeferredActionInvoker and the other invokers getting the same treatment. The return statement probably already yields Unit.INSTANCE, but I still need to confirm that. The same edit goes to the sibling invoker and content classes. A test should check that invoke with a Composer and an Integer returns Unit.INSTANCE, and that a non-Integer second argument still throws.